The picker dialogs are driven through one-letter methods such as b(true), d(), e() and f() on the options picker and the time picker. Call sites cannot be read without checking the picker class. The picker should offer descriptively named operations for making it cancelable, showing it, checking whether it is showing, and dismissing it. Every screen that uses a picker should call it by those names.

In this activity, optionsPickerView (an IndependentOptionsPickerView<String>) and pvTime (a TimePickerView) are set up with b(true), which a comment elsewhere ties to cancel behaviour. They are opened later with d(). Another screen also calls e() as a "showing" check and f() to close the picker on back press. I want these calls to read as setCancelable(true), show(), isShowing() and dismiss(). The behaviour should stay exactly the same. Only the names change, so each call site keeps its arguments and its order.

The picker base class needs those names exposed first. It is probably a shared base, because both picker types and pvOptions use the same calls. Then every caller has to move over, including ContrastListActivity and CreateOrUpdateConsigneeActivity. I need to grep for the leftover one-letter calls across the project. pvTime.a(false) and the pvOptions a(...) overloads are outside this rename, so I leave them alone. A check should confirm that back press still dismisses an open picker and consumes the event. It should also confirm that tapping outside still cancels the picker.